When an indexing run over a business object data set finishes, the partition prioritizer context is shut down before the partition writers are closed. Partitions still being finalized may then lose access to it. It should stay available until every partition writer has been closed.

In onEnd, the code first closes ownershipVectorsComputationContext, then partitionPrioritizerContext, then reports end progress, and only after that loops over partitionBeans and calls closePartitionWriter on each one. Closing a partition writer probably still depends on the prioritizer, for example to flush or rank pending partition data. If so, tearing that context down first can make closePartitionWriter fail or write incomplete data, and the partition is then reported through allPartitionsWrittenSuccessfully as not written correctly. I'll confirm that dependency in closePartitionWriter.

I'm moving the prioritizer close to just after the loop, before the success check and error log. The null guard stays. I'm leaving the ownership vectors close where it is, because nothing points to the writers needing it. Closing right after the loop also means the context is released even when some partition fails. A test should end a run with several partitions and assert that the prioritizer is closed only after every writer has been closed.